When the capping server request fails (network error, purchase error, or an answer that isn't valid JSON or lacks a key), the service keeps its previous success value, so a stale "success" can survive a failed check. Any failed or malformed answer should count as unsuccessful.

Right now the request builds a URL from the capping address, status param and query, reads the response, and parses it as a JSONObject. success is assigned from the "success" key before the other keys (block, message, pause, determined, whitelisted) are read. If parsing fails, or a later key is missing, the JSONException is swallowed. In that case success keeps either its old value or the freshly parsed true, while message stays stale if the failure comes before it is read. The IOException and PurchaseException branches also just call getMessage and leave success untouched. So a broken answer can look like a good one.

The smallest fix is to set success to false in each of the three catch branches. I prefer that to resetting success before the request, because a partial parse would still leave the early-assigned true in place. The comment above the parse needs rewording to match. Nothing resets message here, so it can still hold an old value on failure. That is worth a look, but I'm leaving it. A test should pin four things: success is false after an IOException, after a PurchaseException, for a non-JSON body, and for a body that has "success":true but is missing "whitelisted".